VideoConfigViewModelFactory is built against ad-hoc injection types (di.Factory, di.ScopeMarker, di.SingletonScope, di.ScopeReference, inject.Provider) instead of the real Dagger/Hilt runtime types. The other video factories are being moved the same way, so this one stays consistent with them and fits into Hilt's generated graph.

Right now VideoConfigViewModelFactory implements Factory<VideoConfigViewModel> from a `di` package. It holds a Provider<MediaRepository> typed as `inject.Provider` and carries three marker annotations, ScopeMarker, SingletonScope and ScopeReference, from that same package. I'm moving the sibling factories (VideoV2ViewModelFactory, VideoListViewModelFactory, MyManuscriptViewModel_Factory and others) onto dagger.internal.Factory and javax.inject.Provider, with the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. If this file stays on the `di` types, it cannot be used anywhere that expects Dagger's Factory or a javax Provider.

The lightest fix is to change only the imports and the three annotations. The body already uses the simple names Factory and Provider, so it can stay as it is. The marker names don't map one-to-one onto the Dagger names. Because these are plain markers with no arguments here, I'll apply the standard Dagger trio rather than try to match them one by one.

Later I still need to check whether the `di` and `inject` packages have any users left. The test is simply that the module compiles and Hilt resolves VideoConfigViewModel through this factory.